Several activities in the selection flow pass bare integer literals (0 or 1) as the duration argument when they show a Toast. These include the college, province and profession pickers and the common web activity. The messages work, but the intent is hidden, and lint tools flag it. Each duration should be expressed with the named Toast constants, and what users see should stay the same.

In CollegeSelectActivity, every Toast.makeText call passes a literal 0 as its duration. That covers the "请把您的信息补充完整" message shown on incomplete submit and the "您还没有选择学校" and "您还没有选择院系" prompts in the click handlers. The platform defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so I can swap each literal for its named constant without changing behaviour. The method is annotated to expect one of those constants, which is why a raw int is a lint complaint rather than a runtime bug.

I'm doing a plain one-to-one substitution, not adding a helper or a shared toast utility. The goal is readability and lint cleanliness, and a wrapper would widen the change for no functional gain. The same pattern appears in ProvinceSelectActivity and ProfSelectActivity, which use 0 with string resources, and in CommonWebActivity's callbackUrl, which uses 1. So each of those gets the matching constant, LENGTH_LONG in the web callback. Keeping the mapping exact matters more than anything else here. Since nothing changes at runtime, there's little for a test to pin. A lint pass with no remaining duration warnings on these calls is the real check.